In the results list, the local that holds each entry's "finalP" value is called finalArray. It is a plain string, not an array, so the name misleads anyone reading or changing the "PJ" branch. Along with similar misleading names elsewhere in the app, it should be named after the field it holds. Behaviour must not change.

Inside the loop over jsonArray, the code reads object.getString("finalP") into a String called finalArray. It compares it against "PJ" to choose between the ":" and "-" separator branches, then passes it to resultado.setFinalP in both branches. The name suggests a collection. A reader could easily think it holds JSON array data, when it is just the value that later goes into setFinalP.

I'll rename it to finalP so it matches the JSON key and the setter. This is the same clean-up as renaming forex_cat, kr and natoo in the sibling fragments. The variable is local to the loop body, so the rename touches only its declaration, the equals check and the two setFinalP calls. I'll check that no other finalP already exists in that scope that would clash. Nothing about parsing, the substring of horario or the branch logic changes. A test, if added, only needs to confirm that "PJ" and non-"PJ" entries still get ":" and "-" as separators and keep their finalP value.